The blood sugar notice screen loads its standard image through Glide using the application context. The request therefore keeps running after the screen closes. The image load should follow this activity's lifecycle, so that it pauses and is cleared when the activity stops or is destroyed.

In the method that fills in the standard range, the code sets tvStandard from the range bounds. It then calls Glide.with(AppController.getInstance()).asBitmap().load(result.getImageUrl()).into(imgStandard). The comment above that call says the request is not tied to the activity's lifecycle. Because the request is bound to the application, Glide does not pause or clear it when BloodSugarNoticeAct goes away. A slow load can still deliver a bitmap into imgStandard after the activity is finished, and it holds a reference to that view until it completes.

The fix is to pass the activity itself to Glide.with. Glide then attaches the request to this activity's lifecycle and clears it on destroy. Since this already runs inside the activity, `this` is the natural choice, and the rest of the chain stays the same. The comment has to be updated to say the load is now tied to the activity. The range formatting line is left alone. A test should check that the load is cancelled and the target cleared once the activity is destroyed.